Several screens build their click streams through a helper whose name tells readers nothing: a static call `a.a(view)` imported from the package `d.b.a.b`, with `a_2` from `b.b.a.b` on the welcome screen. This includes the head box, settings, favorites, points and history entries on the "me" fragment. Nobody can tell from the call what it produces. Every view click stream should come from the standard, clearly named RxBinding click observable. Tap behaviour must stay exactly as it is, including each filter, throttle and subscriber.

In the fragment, each tappable view (`headBox`, `woSet`, `favorite`, `integral`, `history`) goes through `a.a(view)`. The result is chained into `filter(new Func1<Void, Boolean>…)` and then `subscribe`. So the helper returns an RxJava 1 `Observable<Void>` of clicks, but its name hides that. The same pattern appears in many activities, where a back button feeds `Action1<Void>` or a lambda. `DefaultActivity` adds `throttleFirst(2, TimeUnit.SECONDS)`, and the welcome screen uses a differently named variant. I want one readable, well-known entry point everywhere.

`RxView.clicks(view)` from `com.jakewharton.rxbinding.view` also returns an RxJava 1 `Observable<Void>`. Swapping it in leaves every downstream `filter`, `throttleFirst` and `subscribe` chain untouched, so I only need to replace the import and the call site. I could instead rewrite these as plain `setOnClickListener` handlers. That would break the existing filter and throttle composition and turn a renaming into a behaviour change, so I'm not doing it.

Things to check:
- The build must actually depend on the RxJava 1 flavour of RxBinding, so that the package resolves.
- `RxView.clicks` installs the view's click listener, so nothing else should set a listener on these views. That probably holds, but it needs a look.
- After the change, no import of `d.b.a.b.a` or `b.b.a.b.a_2` should remain anywhere, including files beyond this fragment.

A test should confirm that tapping each of the five fragment views reaches its existing handler when its filter passes, and does nothing when it doesn't. It should also confirm that the two-second throttle still drops rapid repeat taps.